Scanning a QR code whose text contains "couponNo" and "couponPassword" but is not in the expected query-string form crashes the scanning screen for a logged-in user. Instead, such a code should be rejected with a message warning the user that this is not a genuine coupon from our company.

Right now, once the result contains both "couponNo" and "couponPassword" and the user has a user ID, I split the result on "?", then on "&", then on "=", and index straight into each array. A string that merely mentions those words, with no "?", fewer than two "&"-separated parts, or a part without "=", makes one of those indexes run past the end, and an ArrayIndexOutOfBoundsException takes down the activity. Someone could make such a code on purpose to look like one of our coupons.

I'll wrap the two extractions and the receiveCoupon call in a try and catch ArrayIndexOutOfBoundsException. In the catch I'll show a toast through ToastUtils telling the user this is not our company's coupon and to watch out for scams. Checking array lengths at each step would also work, but it would add several branches, and the catch covers every bad shape in one place. The not-logged-in path still goes to LoginNormalActivity as before.

A test should pin down three cases for a logged-in user: "couponNo couponPassword" with no "?" shows the toast, "?couponNo=1couponPassword" with no second parameter shows it too, and a well-formed URL still reaches receiveCoupon with the right number and password.